On the login evaluation screen, typing something that isn't a valid number into the initial weight, height or goal weight field makes validation fail silently. The user gets no message and no visual cue. Each field should flag its own error the way other invalid input does.

Each of the three validators for initial weight, height and goal weight wraps its parsing in a try/catch. When the parse throws, the catch only prints the stack trace and returns false. The field-level feedback, AnimationUtils.setFloatEditTextError plus shakeViewAnimation, probably lives in the non-exception branches. So malformed input such as an empty or non-numeric value blocks progress and tells the user nothing about why.

I'll keep returning false from each catch so the flow stays as it is. Before that return, I'll set the matching error string and shake the field: evaluation_inicial_weight_error on txtInitialWeight, evaluation_height_error on txtHeight, evaluation_goal_weight_error on txtGoalWeight. I'm reusing the existing strings and helpers rather than adding a separate parse-error message, so every failure looks the same to the user. A test should enter non-numeric text in each field and check that validation returns false and that field shows its error.